The account screen for wise/professional members fetches the member's profile from a full server address typed directly into the request. Other screens fetch the same profile from their own copies of that address, and the scheme and host differ between them. The profile request should use the app's single shared endpoint definition. Then every screen talks to the same server, and a change of server touches one place only.

Right now AccountWiseAct builds a JSON body, shows a progress dialog and posts to a literal "…/Api/Member/Info" string over plain http. Several sibling activities post to the same member-info path, but each has its own literal. WiseInfoAct and AccountDomesticConsumerAct use https. DomesticConsumerInfoAct and FreeConsultationAct point at other hosts. Because of this drift, screens can quietly hit different servers or schemes. The fix is to reference the shared constant UrlAddress.INFO and import com.telbenix.meimeidu.net.UrlAddress.

I could write a file-local constant, or correct only the scheme in place. Either would leave the duplication, so the next server move would again need edits in every file. The request body, the progress dialog and the MemberInfoBean parsing in loadSuccess stay as they are. Only the target address changes.

The other activities that call member info and notice endpoints need the same switch. A test should confirm that the profile request goes to exactly the address UrlAddress.INFO defines, and that it still parses into MemberInfoBean.